In the review-prompt logic, the local holding the incremented app-open count is named `openTime`. The name suggests a timestamp or duration, even though the value is a count that gets compared against thresholds and stored back. That misleads anyone reading the check next to the install timestamp. The name should say it is a count, and the behaviour must stay exactly the same.

In `checkShowReviewDialog`, `openTime` is read from "KEY_OPEN_APP_COUNT" with a default of 0 and then has one added. It feeds five places: the `< 5` check alongside `!timestamp.isOverDays()`, the `setOpenAppCount` call after it, the `<= 200` guard, the `setOpenAppCount` call after that guard, and the `limit.contains(...)` lookup. Sitting next to `timestamp`, which really is a time, the word "Time" invites the wrong reading. The fix is a pure rename to `openCount`. It matches the preference key, `setOpenAppCount`, and the existing comment, which already talks about a count. I am not touching the logic, even though the comments describe quirks: the first call tests the old zero timestamp, and the counter stays at 200. Those fall outside a naming cleanup.

Every use of the variable has to change together, or the code will not compile. Because the variable is local, nothing outside the function depends on its name. The other file gets the same kind of cleanup: `uriPath` becomes `fileName`, the Glide callback parameter becomes `resource`, and the misspelled `curren*` names are corrected. No test should change behaviour. If one exists for this function, it should still show the counter increasing below 5, the stop at 200, and the prompt firing only when the count is one of the `limit` values.